On the SIM card home screen, the right tab opens the customer tree. Picking a customer there closes the tree, but the SIM home does not switch to that customer: its title and SIM counts stay as they were. A dealer should be able to pick a sub-customer there and see that customer's name, total and stock counts on returning, and the SIM card list opened from the home should then list that customer's cards.

With the "chooseSubCustomer" action, CustomerTreeActivity hands the pick back as an activity result: it calls setResult(RESULT_OK) with the customer in a "bean" extra, then finishes. Tapping the header or a row both go through this path. The SIM home probably never receives that result, likely because it starts the tree without asking for one. So the pick is lost. I could switch the SIM home to a for-result launch and handle it in onActivityResult. But the home tabs already keep the chosen customer on the application object, and this file already imports GpsApplication. So in this branch I'll call GpsApplication.getInstance().setChoosedCustomer with the customer's id and name, and drop the result. The SIM home then needs to read that customer in onResume and reload its counts and title. I still have to check whether it already does that, and whether any other caller sends "chooseSubCustomer" and relies on the "bean" result. The class comment has to be updated to describe the new behaviour.

The test in SimCardTest should open the SIM home and tap tabs_right. It should then wait for the tree to show two rows, check that row 1 reads "Carl Dahl", tap it, and assert that the tree is finishing. After a pause/resume of the SIM home, tv_count_total_sim_card should read "2", tabs_title "Carl Dahl" and tv_count_stock "2". Opening rly_sim_card should then give a SimCardListActivity whose listview_simcard fills to two rows, which shows the list follows the chosen customer too.